The Elifba screen is out of step with the rest of the module. It still uses the old ad helper, and its checks are keyed to a letter-list destination instead of the home screen. So the native ad probably never shows on the landing screen, and back there does not reliably close the activity. Home should show the menu native ad, and back on home should close the activity.

ElifbaActivity imports AdActionRunner from an unclear `l5` package and calls menuNativeListener()?.onSetNative(menuNativeId(), binding.nativeContainer). That only happens when the destination id is in nativeFragments, which holds only R.id.elifbaFragment. onBackPressed also calls finish() only when destination.id equals R.id.elifbaFragment. The fragments are moving to app.remoteconfig.AdActionRunner, which they call through showMenu. They also move to ContextUtils.isContextNull and RetrofitClientBuilder. The activity has to follow. The shared runner there exposes the menu native listener and tag as menuListener and menuTag properties, not functions, so I call them that way. The landing screen is EBHomeFragment, whose id is R.id.homeFragment. Both the native check and the back check should key off that id instead of elifbaFragment.

If the id matches nothing, the container stays GONE on every screen. Back on the landing screen then falls through to super.onBackPressed() instead of finishing directly, so the home id must match the nav graph exactly. R comes from com.jalvibex.qaza2. I should probably check that the graph there defines homeFragment and that the old elifbaFragment references are gone elsewhere. A test should check four things. Entering home makes the container VISIBLE and calls onSetNative with menuTag. Any other destination hides it. Back on home finishes the activity. Back elsewhere pops the stack.